Item code suggestions and item code lookup on sales offer lines need to work again with the shared item query. That query's batch filter now takes an entity reference rather than a yes/no flag. Offers should still apply no batch filtering, exactly as before.

In SalesOffersPostActions, both suggestItemCode and the code lookup declare a local filterForBatches as a Boolean set to null. They pass it along with customerRef, proforma and department, which are probably handed to a shared item query. That query's batch-filter argument is probably typed as an entity reference now, so a Boolean no longer fits. Because the value is always null, the fix is only a type change: both locals become EntityReferenceData and stay null. I keep the named local instead of passing a bare or cast null. It documents which argument position is which, and it matches how customerRef, proforma and department are already written.

Nothing changes in behaviour. An empty itemCode still returns values early, the lookup still passes no customer or proforma, and no batch filter applies. Other callers of the same query elsewhere still need a look. A test should check that suggestItemCode filters only by the customer. It should also check that looking up an empty code leaves the line untouched.